When the Aadhaar verification app returns any result other than cancel, the profile screen parses the returned message as a JSON object. If that message is missing or is not a JSON object, the screen crashes. It should treat such a result as done and not crash.

In ProfileFragment's activity-result handling, any result other than RESULT_CANCELED parses `message` with JsonParser and calls getAsJsonObject. The result goes to mActions.updateAadhaarResponse, and a success toast follows. If the Aadhaar app answers without a message, or with plain text, the parse or the getAsJsonObject call throws. KycFragment and KYCInfoFragment handle the same result the same way. KYCInfoFragment falls back to the aadhaar_success_msg string, which is clearly not JSON, so it has the same failure.

I'll guard the parse with DisplayUtil.isJsonValid and pass an empty JsonObject when the check fails. This keeps updateAadhaarResponse receiving an object, and the toast still shows. The alternative is catching the parse exception at each site, but one shared check reads more clearly. I probably need to confirm that isJsonValid rejects valid JSON that is not an object, such as an array or a primitive. The other two fragments get the same treatment. A test should deliver RESULT_OK and RESULT_FIRST_USER results with an empty Intent and assert the screen stays up.